In the toolbar setup, some local variables have names that don't describe what they hold. The "new project" button is called `blank`, and the selection-tool button, which is also registered as the application's default tool button, is called `group`. Someone reading the code could think they are a placeholder or a button group. Rename them so each name says which button it is. Behaviour must stay exactly the same, since this is a readability cleanup done together with similar renames elsewhere.

Right now the toolbar builds a StaticJButton for TOOL_NEWPROJECT and stores it in a local called `blank`. Its action listener calls `self.parent.promptNew()`, and it is added to the "general" group. Further down, `createDefaultToolButton` with TOOLIMG_SEL/TOOL_SEL returns a MyToolButton stored as `group`. That button is passed to `this.parent.setDefaultToolButton` and added to "drawing". Neither name matches what the variable is, and `group` is especially misleading because it sits right next to the toolbar's group names. I'll call them `newButton` and `selectButton`.

The generic `button` variable is reused for later buttons, and I'm leaving it alone. Renaming every one of them would touch much more code for little gain. These two are worth fixing because each is referenced more than once (listener, default-tool registration, addButton), so the name matters when reading those lines. I need to rename every use inside the method: the declaration, the addActionListener call, the setDefaultToolButton call and both addButton calls. The compiler will catch any I miss, since the old names will no longer exist. Neither variable is captured by an anonymous class, so the effectively-final rules don't come into play. There's nothing new to test. A build plus a quick check that the new-project button still prompts and the selection tool is still the default is enough.